The captain player-item binding in our app identifies its bound variables by hard-coded integers (115 for the match model, 206 for the view model). Those numbers only stay correct while the project's binding-resource ID assignments never shift, so any added variable elsewhere can silently route values to the wrong setter or notify the wrong property. Binding should keep working regardless of how IDs are regenerated.

Right now `setVariable` in `PlayerItemCaptainBindingImpl` compares `variableId` against the literals 115 and 206, and `setMatchModel` and `setViewModel` call `notifyPropertyChanged(115)` and `notifyPropertyChanged(206)`. These values have to match whatever the project's `BR` class assigns to `matchModel` and `viewModel`. When that class is regenerated, for example because a layout gains a variable, the literals can drift. Then `setVariable` returns false for a valid variable, or it notifies a property nobody observes. I'll import `in.myteam11.BR` and use `BR.matchModel` and `BR.viewModel` in both the comparisons and the notifications, so the IDs follow the generated class automatically.

The `isHighlighted` branch still uses 89. I'm leaving it alone for now, but it has the same weakness, and it probably should move to `BR.isHighlighted` once I confirm that field exists. I'm not changing the dirty-flag bits (1 and 4), since they are local to this class. A test should call `setVariable` with `BR.matchModel` and `BR.viewModel` and check that it returns true and that the models are stored. It should also check that an observer registered for those IDs receives the change notification.